Related sections at the bottom of an article never show up. The article page renders its header and content blocks, but the related-sections block produces no cells, so readers lose links to follow-up stories. Related sections should appear in the module page's look: each module's header and its news teaser. Tapping a teaser should open that story.

Right now `CellFactory.sectionMapper` defaults to a lambda that returns an empty list. Whatever related sections an article carries, nothing reaches the list. I want the default to flatten the sections into their modules. A default header becomes a `ModuleItemViewModel` using the modules feature's `default_header` layout. A `NewsListItem` body becomes a `news_list_item` cell, with the title prefix falling back to the tag title. A click dispatches the teaser body's action through `ActionDispatcher`. Module headers or bodies of other types are simply skipped.

Reusing the module page's view models and layouts means these cells aren't ThemedItems. So the items list, the adapter, the diff callback and `ArticleItemBinding` have to widen to `Any`. The binding has to pick variable 5 for module cells and 6 for ThemedItems. The lifecycle calls (resume, pause, unbind) now cast safely, and the generated binding's types need to follow. The test should wait until the related teaser text appears, not just "Lokalplan". It should also assert that "Relateret" and the teaser title are present.